Two helper classes in com.microsoft.clarity.Vn are named just B and U, and the code that calls them is hard to read. In AvailableMRAdapter you cannot tell from B.I, B.o or U.y what they do without opening the classes. The milk-run order fragments, the Aadhaar and help screens, and the Kotlin message and layout-state helpers call them the same way. I want the two classes to have descriptive names that say what they are for, with every caller updated and the app's behaviour unchanged. Clearer names make the milk-run navigation code easier to review and maintain.

AvailableMRAdapter uses two classes from com.microsoft.clarity.Vn under single-letter names. U.y inflates the layout com.microsoft.clarity.Em.h.M5 for the view holder in onCreateViewHolder. B.I opens navigation from onNavigateClick, with an event label, the milk-run id, the context and a latitude and longitude. It targets the return address when the run is CLOSED or isTripType() returns 1, and the seller pickup point otherwise. B.o decides whether the navigate layout is VISIBLE or INVISIBLE, given myLocation and the return coordinates. Elsewhere U supplies colours, animations, snack bars and state layouts, and B supplies the navigation and call helpers used by the order screens. One class is clearly UI utilities and the other is clearly order-screen helpers, so I name them UiHelpers and OrderScreenHelpers.

I rename the classes themselves and not only the imports. I don't add wrapper classes or import aliases: wrappers would leave two names for the same thing, and Java has no aliases. The method names I, o, y, F, k, N, G, p, w, i and j stay as they are for now. Renaming those too would touch far more call sites at once and is better done separately, one method at a time. M, Y and LocationHelpers in the same package are left alone.

Every caller has to move in the same step or the build breaks. That covers AvailableMRAdapter, MROrderPickupFragment and MROrderDeliverFragment in Java, AadhaarVerificationFragment and HelpFrag in Java, and the Kotlin BaseAuthActivity, the Fragment.showMessage extension and LayoutStateHelper. The Kotlin files use the fully qualified name in two places, so a search on imports alone would miss them. I search for both the bare and the qualified forms. Comments still mention the old names, such as "B.o accepts" here and "the app's U.G" in LayoutStateHelper. I'll probably refresh those, though they don't affect the build. Reflection, ProGuard keep rules and string lookups of these class names also need checking.

This is a pure rename, so the test is that the project compiles and behaves the same as before. The navigate button should still appear only when OrderScreenHelpers.o accepts the location. The CLOSED or trip-type check should still pick the return coordinates, and the same navigation labels should still be sent. Existing UI tests for the milk-run list and the order screens should pass without changes.